InvoiceFragment gets its context through an unclear one-letter method, Y(), in several places. These are the presenter constructor, the colour lookups for the hint span and the toolbar buttons, and the city type spinner's adapter. Other fragments in the project are moving to the standard AndroidX Fragment names. This screen should read the same way, so its context use is clear and checked by the compiler against the real Fragment API. The behaviour must not change: same presenter wiring, same colours, same spinner items and ordering.

Right now InvoiceFragment calls Y() wherever it needs a Context. It builds PhoneContactPresenter with Y() as the context and again with Y() cast to CacheWriter. It resolves hint_red for the ForegroundColorSpan through view.Y(). It colours the cancel and save toolbar buttons brand_blue via ContextCompat.getColor(Y(), ...). It passes Y() to the ArrayAdapter for cityTypeSpinner. From its use Y() is the fragment's non-null context getter, though the name says nothing. The sibling fragments being updated swap the same call for requireContext(), which supports that reading.

The fix is to replace every Y() here with requireContext(), the AndroidX method that returns a non-null Context or throws if the fragment is not attached. I prefer it over getContext() or context. A nullable context would force null handling into the presenter constructor and the colour calls for no gain, since these run during view setup, when the fragment is attached. The cast to CacheWriter stays. The host context must still implement CacheWriter or construction fails with a ClassCastException, as it does now. The view.Y() call inside the span block switches to view.requireContext(). That probably resolves on the enclosing fragment through the receiver chain, so I should confirm what view refers to there. The span flag 33, the button tags 0 and 1, and the adapter's dropdown layout stay as they are.

Other files get the same treatment. Some call ContextCompat directly instead of a ContextColors wrapper, and some use registerForActivityResult instead of the unclear W(), so this file only needs the context calls. A quick test should check that the fragment attaches to a host implementing CacheWriter, that the toolbar buttons end up brand_blue, and that the spinner shows invoiceTypes in order.